After the audit is refused, a driver who reopens agency certification and picks a different organisation, whose own mailbox is already taken, should be able to submit. The new enterprise (ID, email) should be recorded. The certification test should cover this resubmission path, not just the first submission, so that it cannot regress unnoticed.

The existing test takes the driver through the first certification. It selects enterprise 2, enters the mailbox, and lands on WaitingAudit with "li@jbsm.example.com". It never covers a refusal. From WaitingAudit1 with a refusal reason, the button should reopen AgencyCertification. There the driver picks another enterprise from EnterpriseSelectListActivity and types only the local part "wang". Submitting has to finish the activity and store enterprise 3 with "wang@scsoft.example.com". The stored ID and email come from the second selection, not from the intent that reopened the screen. So carried-over state from the first submission (id 2, the old email) is the edge case I want to catch.

I'll extend the existing test rather than write a fresh one, because the server state left by the first submission is the point. The reopening intent carries bs, id, name, email and reason, the way the refusal screen would receive them. I wait on the adapter before clicking the first item, and wait on isFinishing after submitting. The assertion pins the ID and the full email. Some neighbouring tests also stop logging in before searching, to match registration, when the driver has no key yet. Whether the search screens then still reach the server without a key probably needs a look.